When a caller is blocked in `getRecvedRequest` with a long timeout and the socket is then closed, the call does not return promptly. It keeps waiting out the full timeout even though the request is already available. It should wake as soon as the request has been parsed, so tests relying on it are fast and deterministic.

On close, the `HttpRequestOutputStream` parses the buffered bytes into `req` with its request parser. Only the request line and headers are read. But nothing tells a waiting thread that `req` is now set. `getRecvedRequest` probably blocks on the stream's monitor with the given timeout. I still need to confirm exactly what it waits on. If so, a waiter started before the close only wakes when its timeout expires. With 60000 ms, that means a minute of dead time, or a hang from the test's point of view.

I'll assign `req` and call `notifyAll()` inside a block synchronized on the stream itself. The waiter then wakes under the same monitor and is guaranteed to see `req` set. This is better than a polling loop with short sleeps, which adds latency and churn. It also beats a separate latch, which would duplicate the monitor the wait already uses.

The new test pins this down. A second thread writes a GET request for `/a.html`, pauses 200 ms, then closes the socket. Meanwhile the main thread calls `getRecvedRequest(60000)` and must get the URI back within a 10000 ms test timeout. That timeout fails the test if the wakeup is missing.